The ticket-code/email sign-in screen has several small bugs. Tapping the clear icon inside the email or code field often does nothing, or fires when it shouldn't, because the tap position is judged wrongly. Pressing "Next" on the keyboard does not disable the Next button, so a quick extra tap can start the ticket check a second time. A runtime error with no message can make the error logging itself fail. And the fragment keeps its reference to the activity's Next button after it is destroyed. All of this should behave predictably.

The clear icon in etEmail and etCode is handled in touch listeners that compare event.getRawX() against the field's getRight() minus the width of the right compound drawable. getRawX is a screen coordinate, while getRight is relative to the view's parent. These only line up when the parent sits at screen x zero with no offset, so the hit zone shifts whenever the layout is padded, nested or scrolled. I'll compare within one coordinate space instead: event.getX(), which is relative to the view, against etEmail.getWidth() minus the icon width, and the same for etCode. I considered converting getRight to screen coordinates with getLocationOnScreen, but that is more code for the same result. The comment keeps its example with the same numbers: a width of 1000 and an icon 48 wide gives a threshold of 952.

The IME action listeners on both fields call examineTicketCode and then detach themselves. Nothing stops the user from also tapping nextButton while the check is running. I'll call nextButton.setEnabled(false) before examineTicketCode in both listeners, which matches what the button path probably does already. Re-enabling probably happens in setError or showErrorDialog, or in onResume, which already restores the redeem label. That still needs a look so the button doesn't stay disabled after an error.

In the RuntimeException catch, Log.d receives e.getLocalizedMessage(), which can be null. Wrapping it in String.valueOf means a null message is logged as "null" and can never break the call.

nextButton comes from the activity, so I'll add onDestroy to drop the reference, but only when it is still the same object the ActivityTicketReferenceSignIn returns from getNextButton(). The cast assumes getActivity() is non-null and of that type during onDestroy, which should hold for a fragment attached to that activity, but it's worth confirming. Tests should check several things. A lift within the icon width of the field's right edge clears the text and consumes the touch, and one just left of it does not, including when the field is offset in its parent. The IME Next action disables the button before validation. A RuntimeException with a null message reaches showErrorDialog without the logging failing.